The add-bank-card screen, like several other activities in the app, calls its JSON serializer, its RxJava thread-switching operators and the status bar helper through short, unclear names such as `f_2`, `serializer.b(...)`, `.c(b.a.m.a_2.b())` and `StatusBarUtil.a(...)`. Nobody can tell from reading it which thread a request runs on or what the serializer does. We want these calls written against the libraries' ordinary public API, with behaviour unchanged, so the networking code can be read, reviewed and maintained.

Right now `AddBankCardActivity` does three library-backed things through names that say nothing. `initStatusBar` calls `StatusBarUtil.a(this, color, 0)`. The code that requests a verification code and the code that submits the card both build an `objectMap`, turn it into a string with `new f_2().b(objectMap)`, and put that string in a map with `encipher` set to "1". The `getCheckCode` and `addBankCard` calls are then chained through `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(new ResultCallback<...>)`. From their position and arguments, these are probably Gson's `toJson`, RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus the status bar library's `setColor`.

I'll replace each call with its named equivalent:
- `f_2` becomes `Gson`, and `b` becomes `toJson`.
- The scheduler chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.
- `StatusBarUtil.a` becomes `StatusBarUtil.setColor`.

This needs imports for `com.google.gson.Gson`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not adding a shared helper that wraps the scheduler pair. Every activity repeats the same inline chain, and changing names in place keeps this a pure rename that is easy to check line by line against the old code. Pulling the chain into a helper would be a separate refactor.

The rename only holds if the new calls do exactly what the old ones did. The serialized string matters most. It feeds into `encipher`-flagged parameters and is then encrypted, so `toJson` must produce the same JSON as before for the same map, or the server may reject the request. Thread placement is next: the network work must still run off the main thread, and `handleSuccess` must still run on the main thread because it touches views and toasts. The argument order of `setColor` (activity, color, alpha 0) should stay as it is. I still need to confirm that the build declares Gson, RxJava 2 and RxAndroid under these package names, and that `ResultCallback` is an observer `subscribe` accepts.

The same pattern appears in `AddAddressActivity`, `SysMessageActivity`, `EditNameActivity`, `MakeMoneyActivity` and probably other screens, so I'll make the matching change in each of them together. A test should check three things:
- For a fixed map such as mobile plus `operateType` "BANKCARD", the serialized string is the expected JSON.
- The check-code and add-card requests subscribe on a background scheduler and deliver the result on the main thread.
- The status bar color set on the screen is `color_status_my`.